The RefreshFragment subclasses give the same refresh/load parameters different names: isUpdate, force, scrollLock, isRefresh, init, isLoadMore. This hides what each flag means and makes overrides easy to misread. The overrides should use the base class's meaning and names, with no change in behaviour.

The abstract RefreshFragment declares refresh(keepCache) and load(isAutoLoad, keepCache, succ). Each subclass renames these freely. ProgramFragment uses refresh(isUpdate) and load(isUpdating, init, succ). In its load, the second slot is called init, which suggests first-load semantics, but that slot carries keepCache. Since Java doesn't enforce parameter names, nothing catches this. The fix is to settle on one vocabulary. I'll rename the base's first load argument to isUpdating, since ActorFragment branches on it to re-request data. Every override then takes (isUpdating, keepCache, succ), and every refresh takes keepCache.

In ProgramFragment, refresh still picks requestProgramInfoByItemid when mItemid is non-empty, else requestProgramInfo with mPid. It just passes keepCache through, and load stays empty. While I'm in the base, I'll also fix the changeDateFail typo. Any overrides of changeDateFail elsewhere, and any remaining subclasses, still need a look.